After the quit/confirm dialog is closed, the coupon dialog's click listener should open the coupon introduce screen only when that dialog was really confirmed. Today it reads the confirmed state from the activity's confirmDialog field, not from the dialog that actually fired. If the two differ, the screen can open when it should not, or stay closed when it should open.

Right now CouponDialogClickListener.onClick ignores the DialogInterface it receives. It checks activity.confirmDialog.confirmed and, if that is true, calls SpeechVoiceCouponIntroduceActivity.launchAction(activity, 1). So the result depends on whatever dialog instance the activity happens to hold in that field. That may be stale, or not the dialog that just triggered the callback. The dialog passed to onClick is the one whose state matters, so I cast it to QuitDialog and read its own confirmed flag. The launch call stays as it is.

The cast assumes this listener is only ever attached to a QuitDialog. Every place that registers it still needs a look to make sure. The flag also has to be set on the dialog itself: LandingPageFragment's continueListener now sets quitDialog.confirmed = true, and MediaDialogClickListener reads the flag from the dialog it receives. A test should dismiss a QuitDialog once with confirmed true and once with it false, and check that the introduce activity launches only in the first case, whatever the value of activity.confirmDialog.